The Gson response models used by the login screen, starting with CheckMobileData, still route equals and toString through the little-known helpers Checks and StringUtils2. They should rely only on standard building blocks so the sign-up and log-in flow can be built and tested end to end.

Right now CheckMobileData compares `exists` directly with `!=`, but compares `status` and `name` through `Checks.areEqual`. Its `toString` builds a StringBuilder and then hands the last step to `StringUtils2.appendValueAndClose(sb, this.name, ')')`. Those helper classes are a dependency I would rather drop, and they may not resolve cleanly; I still need to check that. For equality I'm using `kotlin.jvm.internal.Intrinsics.areEqual`. The project is already Kotlin, so the runtime is on the classpath, and the call is null-safe. `java.util.Objects.equals` would also work, but I'm applying the same treatment to ContactData and want the two models to match. For `toString` I'm ending with `sb.append(this.name).append(')').toString()`.

The main edge case is nulls, because fields missing from the JSON stay null. `Intrinsics.areEqual` treats two nulls as equal. `StringBuilder.append` writes "null", which the old helper probably also did. A test should pin down equality and `toString` with a null `name`. It should also cover the login flow: `checkMobile` setting `loginMode` to 3 for a new number and to 2 for an existing one.